The plates list adapter keeps a redundant final copy of the row's view holder just so the colour-picker callback can reach it. That extra alias adds noise and an outdated comment. The callback should use the holder directly, with row colouring behaving exactly as before.

Right now getView builds or reuses a holder and then copies it into a final local, viewHolder, with a comment saying anonymous listeners need it. Only the onColorSelected callback uses that copy, to apply a colour filter to the row background before it stores the colour in the row's map. Since Java 8, anonymous classes can capture effectively final locals. So if holder is assigned only once on each path, which is probably the usual convertView null/else pattern, the alias is redundant. I can drop it and its comment, and reference holder in the callback.

Before doing that, I need to check two things. The project's source level must allow capturing effectively final variables. Nothing between the holder's assignment and the listener may reassign it, or the capture will not compile. Marking holder final instead is possible, but it is unnecessary if it is already effectively final. Behaviour should not change. A test would pick a colour on a row and check that the row's background filter and its map "color" entry both update.